The info screen has two loose ends. The ad volume preference gets written when it changes, but the screen never reads it back, and no control on the screen shows or changes it. Tapping the media area of the native ad panel also does nothing, even though the screen has a handler for that area that opens a link. The ad volume setting should show its stored value and be changeable from the info screen, and the media area should respond to taps. The screen also has to build against the relocated ad SDK utilities and the renamed toast helper.

In `AInfo.setupViews`, the screen registers itself as click listener for the native ad close button, the icon frame and the call-to-action. It never does this for `R.id.native_ad_media_fl`. `onClick` still has a case for that id, which builds a VIEW intent from a URI string resource. The comment there says it runs only if something else wires it. From this screen nothing does, so the media frame is dead. The fix is one more `setOnClickListener(this)` next to the other three. That way the existing case handles the tap, and I don't add a second path for it.

The ad volume value is the other gap. Inside the nested try, `setupViews` calls `getBoolean` on the key from `RtlOverlay_Widget_AppCompat_Search_DropDown_Query` and throws the result away. The comment says as much. A later method writes the same key with `putBoolean` and `apply`, so the preference can be saved but is never shown. I want to keep the result in a local `adVolumeMuted`, declared next to `freeRotation` with a default of false. The reads are wrapped in try/catch, so if they fail the switch just falls back to unchecked.

I also need a control. After the blur-order switch is set up, I look up the switch with id `setting_switch_ad_volume`, call `setChecked(adVolumeMuted)`, and attach an `AdVolumeListener` built with this activity. I will write the listener to call the existing save method that writes the key. I'm not adding another anonymous inner class like the two switches above, because a named listener is easier to test alone. The catch is that it has to reach the save method, so its access needs checking. The switch id is resolved through `com.blur.camera.cdcd.R`, not the `R` this file imports. I still need to check that the id exists in the layout this activity inflates. If it doesn't, `findViewById` returns null and the screen crashes on open. Order matters as well: I call `setChecked` before attaching the listener, so restoring the stored state doesn't fire a save and a "Changed" toast.

Some changes come from other files. The ad SDK helpers have moved. `TSResourceUtil`, `AdInitHelper` and `TSBannerAdViewEx` now live under `com.ads.sdk.core.Utils` and `com.ads.sdk.core.Views`, so the three imports change. `ImageUtils` now offers `showMessage` and no longer `showToast`. Both call sites here change: the error fallback in the catch block and `logChanged`. `ASave` gets the same rename. `ACrop` also moves to the new `AdInitHelper` lifecycle names, but that is outside this file. Any other users of `AdInitHelper` inside `AInfo` would need a look too, in case they call the old method names.

I also tidy the comments. The note in the save method changes to say the key feeds the ad volume switch. The note on the media case goes away, since that case is now wired.

For tests, I'd use a Robolectric run of `AInfo`. With the preference stored as true, the switch should come up checked, and with it absent it should come up unchecked. Toggling the switch should write the new value under that key, and recreating the activity should bring the value back. A click on the media frame should start an ACTION_VIEW intent with the URI from the string resource. The consent-status branch should behave as before.